The score header no longer matches the renamed result model, so the build breaks and the header cannot show the student's overall result. The header still needs to show total score, attempted questions, taken score, percentage, topic and total questions from the item's overall result. A null item or a null result should still leave every count at 0 and the topic empty.

Today ScoreHeaderLayoutBinding reads item.getAttemptedOverall() and then calls getTotalScore, getAttemptedQuestion, getTakenScore, getPercentage, getTopic and getTotalQuestion on the result. The model's accessors have been renamed, probably to match a new API response. The overall result now comes from getOverallResult, and its fields are getMaxScore, getAttemptedQuestions, getStudentScore, getPercentageScore, getExamName and getTotalQuestions. I am only remapping each read to its new accessor. The local variable names and the null guards stay as they are, and so does the behaviour that a null item or a null result leaves the counts at 0 and Topic null. Keeping the locals means the rest of executeBindings, which formats these values, needs no edits.

The bindings are generated from layout expressions, so the matching layout XML probably has to be updated too, or a rebuild will bring back the old names. The same renaming already touches the schedule summary binding (getTestType, getPaperListResponseList, getTotalMarks and so on), so I should check other layouts that use these models. One thing to verify is that getExamName gives the text the header used to show as the topic. A test should bind a populated result and check each field, and bind a null item to confirm the zero defaults.